The delete-contact action shows the wrong artwork. Its large icon is the greyed-out "disabled" delete image, so toolbars show a delete button that looks disabled even when it is enabled. Its small icon comes from a Mac-specific image. The action should show a proper large delete icon and a general small delete icon, and use the same icon and event-model types as the other report actions.

Right now DeleteSelectedAction returns ImageResource.DELETE from getIcon, ImageResource.DELETE_DISABLED from getLargeIcon and ImageResource.MAC_DELETE from getSmallIcon. The large slot holds a state variant, a disabled image, and the small slot holds a platform-specific one. That is probably why the enabled button looks inactive. The old enum mixes size, enabled state and platform in one flat set of names, so picking the wrong entry is easy. Swapping to another ImageResource constant would fix only this class, and there may be no large delete entry to swap to. I would rather move to an icon key type whose names are organised by size: DELETE, DELETE_LARGE and DELETE_SMALL.

The constructor takes a ListenerRegistry as the selection model and passes it to SelectionAction. I am moving that to EventSource at the same time. SelectionAction's constructor probably has to accept the new type, and that still needs a look. DeleteAccountAction, DeleteAllActivityItem and the payment and statement actions repeat the same icon pattern, so they should change together rather than leave two icon vocabularies in one package. A test should pin down that getIcon returns the plain delete key, getLargeIcon the large one rather than any disabled variant, and getSmallIcon the small one.